The screen registry and process manager hand out their collaborators through accessors named getFirstService, getSecondService and getThirdService. These names say nothing about what comes back. A reader of a panel like the mass signature screen cannot tell that one returns the content view holding dialogs and the current screen, another the PKI client, and the third the signer context holding options, resources and the button factory. The accessors should carry names that say what they return, and every screen that calls them should read that way, with no change in behaviour.

Today MassSignaturePanel reaches its collaborators through getScreenRegistry(). For options and button icons it calls getThirdService(): it casts getOptions() to SecArchiveOptions to read isDisableSelectWhenSigning, getMillisPerSigEstimate, getDocHashSignerErrorMsg, isVerifyAfterSign and the signature file suffixes, and it calls getResources().loadButtonIcons for the start button. For message dialogs, and for the TitledWizardPanel it finishes with code -12, it calls getFirstService(). The panel works, but the ordinal names hide what each object is. In the error paths that gets in the way, because you have to look up which "service" owns dialogs and which owns options.

The cause is the naming on the registry and process manager, not anything in this panel. So the fix is a rename of the accessors: getFirstService becomes getContentView, getSecondService becomes getSecPkiClient, and getThirdService becomes getSignerContext. Every caller then follows. I could add the new names as delegating aliases and leave the old ones deprecated. That keeps two vocabularies alive, though, and the callers I know of are all switching at once: SidebarPanel2, AttributeCertPanel, the page-sampling panel and this one. A plain rename is simpler and lets the compiler find any caller I miss. This panel never calls getSecondService, so only two of the three renames touch it.

The edge cases are about meaning, not logic. The returned objects must stay the same instances, so casts like (SecArchiveOptions) and (TitledWizardPanel) still hold. The content view's getDialogs() and getScreen() here, and getDialogFactory() and getCurrentScreen() elsewhere, keep their own names. Only the route to them changes. The anonymous inner class that finishes with -12 goes through MassSignaturePanel.this.getScreenRegistry(), so the rename has to reach it as well. Rename tooling usually handles that. Callers that read options once, such as AttributeCertPanel.onResize, which throws the result away, should keep doing exactly that.

Beyond the panels I know of, the interface or class that declares these accessors has to change, along with any other implementation of it. Other screens, test doubles and mocks that stub getFirstService or getThirdService need a search too. Since the panels reach the accessors through different owners (getScreenRegistry, getOwner, getProcessMgr, getScreen), I still need to check which types actually declare them. If reflection or a string lookup uses the old method names, the compiler won't catch it, so that needs a grep.

A test should pin down that the behaviour has not changed. Build the panel against a registry whose getSignerContext returns stub options and whose getContentView returns a stub dialog factory. Then check that the remote-sign error path shows a message dialog containing the configured getDocHashSignerErrorMsg. Also check that a parsed error message is passed straight to createMessageDialog. A compile-level check that no reference to the old names remains is the other half.